The video settings screen still calls ThreadUtils.runOnMainThread to hand its failure callbacks and selection restore back to the UI thread. Other settings screens are moving to ThreadUtils.runOnUiThread. This screen should use the same helper so it keeps building and behaving the same as its siblings.

In VideoSettingsActivity there are three places that hop back to the UI thread through ThreadUtils.runOnMainThread. One runs onRecordTypeFailed when the record-type reply fails. One runs onWakeTimeFailed when the wake-time reply fails. One runs restoreSelections when the connection state is 3. The success paths in the same method already use the activity's own runOnUiThread. The utility's main-thread posting helper is being standardised on the name runOnUiThread, and sibling activities such as AlertSoundActivity, NotificationSettingsActivity and LockBellSetPasswordActivity are switching to it. If the old name is gone, this file stops compiling.

So I'm renaming the three calls and changing nothing else. I'm not switching them to the activity's runOnUiThread, because that would tie the change to the activity lifecycle, and the goal is only the helper rename. It still needs a look that ThreadUtils.runOnUiThread posts to the main looper with the same semantics as before. Tests should check that each failure path and the state-3 restore still run on the main thread.